The activity hosting a web page cannot read what the page asked to share. The page can set its share info through the bridge, but the app has no way to get it back, so a share action cannot use the page's own title, link or image.

WebObj is the bridge exposed to the page as MagAndroidClient. Its setShareInfo lets the page hand over what it wants shared, and the activity can wipe that with clearShareInfo when a new page starts. The value sits in the private shareInfo field, but nothing lets the host activity read it. So when the user taps share, the activity has no access to what the page supplied. The fix is a plain public getter that returns shareInfo as the JSONObject it is stored as, or null if the page never set it or it has been cleared.

I do not mark the getter with @JavascriptInterface, because only the app reads it, not the page. Callers have to handle null. The field is probably written on a web view thread and read on the main thread, so it is worth checking whether it needs to be volatile. I also update the class comment to mention the getter. A test should check that the getter returns what setShareInfo stored and returns null after clearShareInfo.